The click listeners in the group-management detail screen have names that say nothing about what they do: ManagerQZDetailClickListener, ManagerQZDetailClickListener2, ManagerQZDetailClickHandler and ManagerQZDetailClickAction. From the name you can't tell which one serves the member-count row, the group icon, the group name or the delete button. That makes the view binding hard to read and easy to wire wrong. Please give each listener a name that says which control it belongs to, without changing any click behaviour. The same cleanup is wanted in the other screens that use numbered listener names.

Right now the binding class for ManagerQZDetailFragment attaches four listener objects to four clickable views. The rl_group_person_count row gets ManagerQZDetailClickListener. The rl_group_icon row gets ManagerQZDetailClickListener2. The rl_group_name row gets ManagerQZDetailClickHandler, and btn_delete gets ManagerQZDetailClickAction. Every one is built with the binding and the target fragment. The names only differ by a suffix or a synonym, so a reader has to open each listener class and follow where it is attached before knowing which control it handles.

The fix is to name the listeners after the control they serve. I plan to give each of the four views its own class, named for that view, under app.community.listener: ManagerQZDetailGroupPersonCountClickListener, ManagerQZDetailGroupIconClickListener, ManagerQZDetailGroupNameClickListener and ManagerQZDetailDeleteClickListener. Each one extends butterknife's DebouncingOnClickListener, keeps the binding and fragment as final fields, and forwards the clicked view to fragment.onViewClicked in doClick. The constructor shape stays (binding, fragment), so the call sites only need a new class name. The findRequiredView and castView calls stay as they are, and so do the stored view references.

The code suggests another route: merge the four identical classes into one shared listener, since each only forwards the view. That would also get rid of the numbered names. But the task is about readability, and a separate class per control keeps the binding self-explanatory while leaving the call sites almost the same. The fragment's onViewClicked still works out which control fired from the view it receives, as before. So neither approach changes behaviour, and the rename is the smaller, lower-risk step. For the same reason I'm not touching the four-view structure or the comment saying views without click handling are only looked up and cast.

On edge cases: debouncing comes from the base class's shared flag, so a click blocked there still never reaches the fragment. Keeping the same superclass keeps that. The delete button must still go through the same debounced path, because double-firing a delete would be the worst outcome. I also need to check that the old class names have no remaining users anywhere in the project, such as unbind, other bindings or reflection, before deleting them. Otherwise the build breaks or a stale listener stays behind.

The same problem shows up in sibling bindings, and they should change together so the naming stays consistent. ManagerVoteDetailFragment_ViewBinding uses VoteDetailClick2 for tvEdit, which becomes VoteDetailEditClick. MenjinOpenPassActivity_ViewBinding uses OpenPassViewClick and OpenPassViewClick2 for img_see and txt_ok, which become OpenPassShowPassClick and OpenPassChangePassClick. AgreeActivity_ViewBinding's pair for btnAgree and btnRefuse becomes AgreeActivityAgreeClickListener and AgreeActivityRefuseClickListener. MenjinEditZuKeActivity_ViewBinding's pair for ll_caiji and ll_right becomes EditZuKeFaceClick and EditZuKeSaveClick. The imports in each binding need updating along with the constructor calls.

A test should check that tapping each of the four views in the group detail screen calls onViewClicked exactly once with that same view. It should also check that a second quick tap, before clicks are re-enabled, does not reach the fragment, the delete button in particular. A build check that no reference to the old names remains would confirm the rename is complete.